The trip details screen has a text field named `soc` that actually shows the trip's total duration in minutes and is bound to the total-time view. The name suggests a battery state-of-charge value, which misleads anyone reading or editing the screen. The field should be named for what it displays, with no change to what users see.

Right now the activity declares a TextView called `soc`. `initView` binds it to `R.id.total_time_txt`, and later it gets the value `(endTime - starTime) / 1000 / 60`, which is elapsed minutes assuming millisecond timestamps. Nothing about it relates to state of charge. The name is probably left over from an earlier layout, and it invites someone to put a battery value there or to hunt for a SOC display that isn't on this screen. I'm renaming it to `totalTime` so it lines up with the view id and the comment above the assignment. I'm keeping the view id and the layout as they are because they are already correctly named.

The field is private, so only this class can reference it. I'll rename the declaration, the binding in `initView`, and the `setText` call together, then search the class for any other leftover `soc` use. Behaviour shouldn't change: the minutes calculation, including its integer truncation, stays as it is. A quick check is enough, confirming the total-time view still shows the same minute count for a known start and end time.